When someone adds music to a photo in the clip editor, choosing a part of the song (for example 20 s to 29 s) and returning to the editor, the preview should start playing that music. Nothing currently checks this, so a regression where the preview stays silent after a pick would go unnoticed. I want a test that pins this behaviour down for the photo case, where the clip has no sound of its own.

The editor tests already build a ClipEditorActivity with a photo through editorWithPhoto() and follow the next started activity with nextStarted(). The add-music entry point is the lnAddMusic view. Its result carries a type of 4, the chosen Music in "musics", the selection bounds in "start" and "end" as milliseconds, and a "clipHasSound" flag. For a photo that flag is false. I feed exactly that result back through shadowOf(editor).receiveResult. The song is a real 30-second file made with MediaFixtures.video, so the player has something valid to prepare. The 20 000 to 29 000 ms selection sits inside the song's length and spans 9 s, which is under the photo's 10 s.

Preparing the player probably happens off the main thread, or at least after posted work. So I wait briefly and then run idle(0) before asserting. A tighter synchronisation hook would be nicer, but I see none offered to tests, so a short sleep followed by draining the looper is the pragmatic choice.

The activity keeps its ExoPlayer in a private field named "player" with no accessor. Rather than widen production visibility just for a test, I read it by reflection and cast it to the Player interface. I assert getPlayWhenReady(), since it states intent to play without depending on the playback clock advancing under the test runtime. Checking that the position starts near 20 s would pin the selection more tightly. It is probably less reliable here, so I leave it out for now. No production code needs to change for this test. It needs only the Player and Music imports.